The view binding classes for our dialogs, such as DialogFeeInfoBinding, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The bind code should use the real view id constants that the layouts declare, so that binding resolves views correctly and the build works.

Today DialogFeeInfoBinding.bind sets `id` to R.ViewIds.notification_explanation_btns_wrapper, then the dialog notice, the dialog title and the ok button. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts the ids declared in layouts under R.id. R.ViewIds is an unclear name, and I should check whether anything still defines it. The right fix is to point each lookup at R.id. I don't want to keep a parallel constants holder that could drift from the real resource ids.

I will keep the lookup order, the declared view types (ConstraintLayout, TextView) and the break-on-null flow exactly as they are. The id reported for a missing view should stay the first absent one, and the root should still not be matched. The same rename is needed in the other binding classes: notification permission, the event creation continue and cancel dialogs, sign-out confirmation, web view and map info window. I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view raises an error naming the expected id.